The second tab of the main screen's pager still shows the generic "more" page. It should show the album/collection ("zhuanji") page instead, so users can reach that content straight from the main swipeable view. The radio tab should stay as it is.

In MainActivity's setup, after setSupportActionBar, I build mFragmentList with a RadiosFragment as the first page and a FragMore as the second. I then hand the list to PagerSlideAdapter on mViewPager. The need is just to swap what that second page is. The simplest route is to construct a FragZhuanji in place of FragMore and change the matching import. Adding a third page would be the alternative, but the existing comment says two pages with a limit of 2 keep both fragments alive across swipes. Keeping the count at two avoids reworking that offscreen limit and any tab labels.

I still need to check a few things elsewhere. FragZhuanji probably needs to extend BaseFragment to fit mFragmentList. Any tab titles or icons tied to position 1 should probably be renamed from "more". If nothing else references FragMore, it may become unused. A test should confirm the adapter reports two pages, with RadiosFragment at index 0 and FragZhuanji at index 1.